The favorite and wishlist classes live under an extra `c` segment in their package path (`com.bravatec.c.favorite`, `com.bravatec.c.wishlist`). That path is out of line with the rest of the `com.bravatec` packages. Move them up one level so the naming is consistent, and make sure every caller still compiles.

This file imports `FavoritePartsFetcher`, `FavoriteTask`, `OnCartActionListener`, `OnLoadMoreListener` and `WishlistAdapter` from packages under `com.bravatec.c.*`. Its other imports, such as `com.bravatec.framework.api.ApiCallback`, sit directly under `com.bravatec`. The `c` level is an odd extra segment whose purpose is unclear. The classes are moving to `com.bravatec.favorite` and `com.bravatec.wishlist`, so this file's imports have to point at the new paths or it stops compiling. No behavior changes here; only the qualified names do.

Leaving a forwarding alias at the old location isn't an option, because Java has no package aliases. Every reference has to be updated. The file that uses `FavoriteTask` next to `WishlistFragment` needs the same fix. The moved source files also need their own `package` declarations updated, and any other references to the old packages, such as manifests or layout XML, probably need a look too. One thing to watch is that `com.bravatec.wishlist` apparently already holds `com.bravatec.wishlist.view.WishlistFragment`, so the moved classes must not clash with names already there. The real test is a clean build with no leftover references to `com.bravatec.c`.